The feed scenario tests press buttons with performClick, which skips everything a real finger goes through. A button hidden off screen, covered by another view, or not yet laid out still "works" in the test. These tests should drive the feed the way a user does: a real touch on a screen of phone size, scrolling a row's control into sight before tapping it, and letting frames draw so scrolls in flight settle. Then a regression in layout, scrolling or touch handling breaks the test instead of passing unnoticed. The post-detail screen opened from a feed tap, with its download count, also needs coverage.

FeedS02Test calls performClick on each view it wants to press: like, favourite, follow, add_comment, flShare, actions, and the dialog buttons. Those calls go straight to the listener. Touch dispatch, hit-testing and view bounds all play no part, so a control that sits off screen or under another view passes anyway. The test also runs without a set screen size, so it never says what "on screen" means. The manual ShadowLooper.idleMainLooper calls after the actions and menu clicks exist only because nothing else lets the dialogs appear. I want every press to go through Finger.tap, which sends a real touch, and the test class to run under a fixed phone configuration, w360dp-h640dp-xhdpi, so the geometry is real.

With a real touch, position matters, and some controls in a row are below the fold at that size. I need a helper that scrolls a scroller until a given view lies inside it, the way a finger would. It is the same problem for a RecyclerView, a NestedScrollView or a horizontal strip, so one helper, scrolledTo, works on both axes. It compares the view's window location with the scroller's and scrolls by just enough to bring the near or far edge in, or not at all. I make it public static, because PreviewS11Test and CommentS03Test need the same thing for their nestedScrollView and media_scroll_view. Those replace their hand-rolled measure/layout to 1000×4000 and their bare performClick. That old measure/layout hack is exactly the fake geometry I want to get rid of.

There is a catch. A scroll view still flinging or smooth-scrolling takes the next touch as "stop scrolling" rather than a tap. So before measuring I let frames run: a frames helper advances the main looper in 16 ms steps and draws the root view into a bitmap each step, for about 600 ms. Drawing matters because some scroll and slide animations only advance while drawn. scrolledTo calls frames first, so locations are read after motion has settled.

Some steps change once touches are real. The inline comment box only shows under the post the feed has rested on for three seconds, so I idle three seconds and look up the row afresh before tapping add_comment. Before the actions menu I scroll the row to offset 0 with scrollToPositionWithOffset, since the menu button must be inside the list. In the second test I drop FollowS06Test.row and use the view holder directly. The theme download moves after the pinch. I also add a tap on the post's time that opens PostActivity. There I wait for tvDownloadNum to be shown, check it reads "1", and check tvLogoTips is visible. That covers the detail screen reflecting the counted download. Before reporting, I scroll back to the top.

Edge cases in scrolledTo: a view bigger than the scroller gets aligned by whichever edge is out first. The already-visible case must give zero, which the Math.max guard handles for the far edge. The bitmap gets a minimum size of 1 so an unlaid-out window doesn't throw.

The tests should pin down that each server effect still happens through real touches: like, favourite, follow, comment count, share in the requests and on the clipboard, hide, delete, report with its note, product click. The offline banner still shows. Other tests, such as CaptionAndLikeRulesTest, move to touches in the same spirit.